The resource-name test still asserts a lookup for the German flag drawable, flag_de. That drawable is probably no longer packaged, so the test no longer builds or passes. The suite should only check drawables that ship, while still covering the missing-name behaviour.

The test maps several names to their R.drawable ids through XVUtils.getResId and XVUtils.loadResId. These include the camel-case icAvatarMan and icNoNetwork and the snake-case flag_gb. It also checks that flag_de resolves to R.drawable._ff_flag_de. If that drawable is gone, which I infer rather than know, then the R field disappears and the whole test class stops compiling. I still need to confirm nothing else in the project refers to _ff_flag_de.

Dropping just that one assertion is enough. flag_gb already covers the snake-case flag path, so nothing is lost by not swapping in another flag. I don't want to rewrite the check as an expected -1, because that would build a resource's absence into the test. The case of a name with no drawable is already pinned by flag_zz: getResId returns -1 and loadResId returns 0. Those checks stay as they are, and so do all the other mappings.